The spinner selection mode Robolectric uses is set per class: only a couple of test classes switch on device-like behaviour, and the rest run with Robolectric's default immediate notification. Tests should all see spinners report selections as a device does, without each class having to opt in.

Right now this class sets `robolectric.useRealSpinnerSelection` to true in a `@Before` and clears it in an `@After`, and `StudioAudioTest` does the same. Under the default, a spinner reports a selection at once and again on layout, which made the audio settings dialog refresh endlessly. I want device-like selection to be the rule for the whole test run, probably through project-wide Robolectric configuration rather than per-class hooks. Once that holds, these hooks and their imports only repeat it, and they can go.

Turning the mode on everywhere exposes an edge case. Spinners that are never laid out, such as those in a hidden options panel, never tell their listeners. So when `DiapasonFragment` loads saved spinner values, it has to fire their listeners directly. Tests that choose from those spinners, in `DiapasonFragmentTest` and `FreeEditionTest`, first have to open the panel with `buttonSettings`. The dialog tests here should still pass without looping, and that confirms the setting still reaches them.